Polygon maps built from SWF shapes come out wrong or fail in several ordinary cases. A nearly level edge with a large horizontal step can flip direction and paint the wrong side. A shape that runs off the left of the frame, or above or below the contour, corrupts the edge table. A shape ending in the bottom row leaves that row broken. Re-initialising the same polygon with a taller height fails. Shapes with more colours than the palette holds overrun it. Each case should draw correctly: clip what lies outside, and use the background colour for colours that do not fit.

Each edge entry is packed into one int. Bits 0-12 hold x0, bits 13-18 hold the colour index, and bits 19-31 hold a signed x step. That step field has 13 bits, so a signed value must lie between -4096 and 4095. Yet `XSTEPMAX` is `(1<<13)-1`, and `addEdge` clamps dx to ±8191. A large step then spills past the field, and its sign no longer reads back correctly, so a nearly level edge can run the wrong way. The fix is to clamp to `(1<<12)-1` and to correct the comment at the packing site. On the low side, x0 is only capped at `X0MAX`. A negative x0 carries sign bits into the colour and step fields, so it also needs pinning to 0.

The per-row loop in the line routine calls `addEdge` for every row from `y00` to `yend`, with no check on the height. Rows above 0 or at or below `m_height` index the bucket arrays out of range. Those rows contribute nothing visible, so I skip them and call `addEdge` only for `0 <= y < m_height`. In `finish`, the gap is closed only when `m_etgapy < m_height`. The bucket array has `m_height+1` entries, and the fix-up loop already runs to `j <= m_height`, so a gap left at `m_height` by an edge in the last row is never closed. The condition should be `<=`.

`init` reuses `m_ybucket` whenever it is non-null and only zeroes it. Calling it again with a larger height then writes past the end. I reuse the array only when its length is at least the needed count, and otherwise fall through to the existing allocation branch. In `addColor`, a new colour is written at `m_colorn` with no bound. The colour field allows only 64 indexes, and the array may be smaller still. When the array is full or the index passes `TMAX`, I return 0, the background index, so excess colours draw as background and nothing overruns. I still need to check that `TMAX` fits the 6-bit field.

Tests should cover several cases. A level edge spanning hundreds of pixels in one row, paired with a vertical edge, should fill only the span between them. An SWF square that runs off the left and ends in the bottom row should render correctly, and so should remaking the same polygon taller. A shape with more fills than the palette holds should show its extra colour as background.